The playback controls in EvsaNiaController call the wrong interactor actions. Stopping playback opens the media track list. Pressing play flips play/pause instead of starting playback. Pressing pause fully stops playback. Each control should do what its label says, so playback state stays predictable.

The actions on `interactor` are wired to the wrong controls. `stopPlayback()` runs `interactor.showMediaTracks()` in the background. For `playbackControls`, `onPlaying` calls `togglePlayPause()` and `onPaused` calls `stopPlayback()`. A toggle is the riskiest of these. If the tracker's state and the player's actual state ever diverge, a "play" event can end up pausing. So I want explicit, idempotent actions: `stop()` for stopping, `play()` for the playing callback and `pause()` for the paused callback. `muteControls` stays as it is, because its inverted "on means muted" mapping is intentional and documented in the comment.

The interactor probably needs `stop`, `play` and `pause` if they don't exist yet, and every implementation and fake has to be updated to match. I still need to check whether `showMediaTracks` and `togglePlayPause` have other callers before I change or drop them. Tests should confirm that `onPlaying` and `onPaused` with `playbackControls` call only `play` and `pause`. They should confirm that `stopPlayback` calls `stop` and never shows tracks, and that the mute mapping still behaves the same.